Three test classes fake "the network is down" in different ways. BrowseRulesTest stops and restarts the shared backend through reflection. MineJobsTest and OrderJobsTest each swap the default proxy in their own way. Offline tests should share one way of simulating a lost network that leaves the shared backend alone.

Right now BrowseRulesTest has a private offline helper. It uses reflection to reach the private static backend field on AppTestBase, stops that BackendServer, runs the steps, and starts a fresh server on the backend.port property, with 18080 as the default. That is fragile. It depends on a private field name, forces every caller to declare throws Exception, and replaces the server that the other tests share. It also does not wait for pending answers. MineJobsTest has its own package-level offline that points every request at a proxy on 127.0.0.1 port 1, so connections fail, and then calls awaitAnswers. Another test statically imports that helper. OrderJobsTest repeats the same proxy swap inline.

I'll put one protected static offline helper in AppTestBase, built on ProxySelector.of. It runs the steps, awaits answers, and restores the previous selector in a finally block. I'll then remove the copy in BrowseRulesTest together with its reflection and BackendServer imports, and drop throws Exception from offlineTheScreensSaySoAndTheNextPagesStillCome. The other classes switch to the inherited helper. The offline tests should still see their failure screens, and later online steps should still reach the untouched backend.